The multi-account risk detail screen has three problems. It can crash when the server returns no account list. After a failed load-more, the next attempt skips a page. When switching accounts, a non-numeric exchange rate is accepted, but it should be rejected with the same "rate must be greater than 0" message. Users should get complete pages and valid rates without crashes.

In the success callback, the code creates `accountInfoList` when it is null. It then calls `accountInfos.size()` directly, so a null list from the response throws. Treating null as size 0 skips the loop and still lets the rest of the handler run. In `onResponseFailed`, the code resets loading state and calls `loadMoreFail()` but leaves `pageIndex` as it was. The request path probably increments `pageIndex` before fetching, so a retry after a failure asks for the page after the one that failed. Decrementing only when `pageIndex > 1` keeps the first page from going to zero.

The rate check only rejects when `isNumber && parseDouble <= 0`, so a non-numeric rate slips through. Changing it to `!isNumber || parseDouble <= 0` rejects it, and short-circuiting keeps the parse from running on bad input. Tests should cover a null account list, a failed page 2 followed by a retry that requests page 2, and an empty or alphabetic rate showing the toast.